The help for a rule counter sometimes describes the wrong rule. The picker that asks for help is already known, but the help code throws it away and hunts through the editor's transient panel, the session's transient panel and then the session's frames for any rule identity panel, so whatever panel turns up first gets described. Help should describe the rule held by the picker that made the request, and show the internal-error message only when no editor stands behind it. The selection help and rule-file help also need to keep working with the editor's updated accessors.

Right now fillCounterHelp takes the editor from editor3.resultHolder and then sets editor3 to null. It searches editor.transientEditorPanel, then currentRuleSet.transientRulePanel, then the child frames from the last one back to the first, and keeps the first RuleIdentity it finds. That search is the bug. The picker that asked for help is the request's result holder and already holds the rule to describe, yet it gets replaced by some unrelated panel, such as another frame's transient panel. When several frames are open, the user can get help for a rule they never picked. When none of those panels happens to be a RuleIdentity, they get the internal-error text even though a valid picker exists.

My fix is to keep editor3 as it is and drop the search entirely. The only remaining guard is a null editor: if resultHolder is null, I set editor3 to null so the existing error branch still adds its TextBlock. I don't want a "smarter" search order, because any search can still pick the wrong panel. The request already names its target. One edge case: the code reads editor3.resultHolder before any null check, so a null editor3 would fail there and never reach the error branch. I need to check whether callers ever leave editor3 unset.

Other parts of the editor's surface are changing at the same time. showSelectionHelp stops reading the selectedPanel and selectedElement fields. It now calls getPanel(), cast to RuleDescriptionPanel, and getParentRule(). showRuleFilesHelp switches from getPendingTests, getActions and getPendingGroup to getPanels, getOverlays and getGroup. Those accessors live on the editor class, so I need to confirm they return the same kinds of values the help code expects. A test should open two frames that each have a rule panel, request counter help from a picker in one frame, and confirm the help describes that picker's rule. A second test should give the picker a null result holder and confirm that only the internal-error message appears.